The activity type appears under too many names. P1.HostActivity is one more alias in a chain of empty classes that all stand for the same activity. Fragments should refer to the host activity through ui.HostActivity, so that P1.HostActivity is no longer needed and the set of names gets smaller.

HomeFragment keeps its host in a field typed P1.HostActivity. In onAttach it casts the incoming context to that type, and a host of the wrong kind still throws ClassCastException there. The comment on P1.A_2 lists P1.HostActivity as one of several empty classes in one chain below AppCompatActivity. MainActivity extends that chain, so it is each of them. Moving the field type and the cast to ui.HostActivity therefore keeps the runtime behaviour the same, because the same activity satisfies the new cast. I pick ui.HostActivity because it is already in that list and other callers can share it. I could delete some other alias instead, but that would mean touching more code.

The same change is needed in TextPreviewFragment, OnboardingFragment, FirstTimeHomeFragment's import and the casts in SettingsScreenLambda. The comment on A_2 also has to stop naming P1.HostActivity. I still need to search for any remaining references before removing the class. A test should attach HomeFragment to MainActivity, check that hostActivity is set, and check that a host which is not in the chain still fails with ClassCastException.